Every broadcast listener in the app is written as an anonymous `ActionReceiver.ActionListener2`. The "2" tells a reader nothing, and it suggests there is an older or different listener to pick from. Call sites across the app should use one plain, clearly named listener type, with no change in behaviour.

Right now every receiver registration builds an anonymous `ActionReceiver.ActionListener2` with an `onAction(String action, Intent intent)` method. That covers `addActionWithErrorListener` and `addActionListener` in this page view and in MainActivity, plus `register`, `listen`, `registerAction` and `addAction` in the dialogs and other page views. EventClaimSizePageView also declares a local variable of that type. The numbered name is confusing, so I'm moving every call site to `ActionReceiver.ActionListener`. The `onAction` signature and the bodies stay exactly as they are. In this file that means the account lookup step, which starts pickup, and the `action_startPickup` step, which checks `_event.isReset()`.

I'm renaming rather than wrapping one type in the other, because every use is the same shape. The interface declaration inside ActionReceiver still needs a look to confirm it ends up with the same single method, and I should search for any remaining `ActionListener2` references, including error-listener variants. A build is the main check. A quick broadcast test, for example that `AccountService_lookupAccount` still triggers `EventService.startPickup`, would show that dispatch is unchanged.